Title and description fields in the feedback dialog show their text as plain text, so links that the server puts in them do not show up as links. The question header and the privacy line already handle links. These two fields should do the same and also follow the dialog's current field kinds and theme.

Today `textFieldLambda` reads its state from `FieldStateLocal.localFieldState`, `ColorLocals.localColor` and `ThemeLocals.LocalTheme`. It switches on `FieldType.TITLE` and `FieldType.DESCRIPTION` and draws both with `FeedbackText`. Elsewhere the dialog now uses `LocalFeedbackField`, `LocalTheme` and `localTheme`, and `FieldFactory` builds a `TextField` for `FieldType2.Header` and `FieldType2.Text`. So this lambda is still on the old locals and enum, and it cannot render links. I'll move it to the new locals and match `Header` and `Text` in both `when` blocks. I'll also swap `FeedbackText` for `FeedbackHtmlText`, which `FieldHeader` and `PrivacyText` already use for link-bearing server text.

The shared padding and the existing split stay as they are: the second branch keeps its body text size and secondary colour. Any other type still gives a null value, so `str` stays empty. The arguments further down both calls still need a look. `FeedbackHtmlText` probably wants names such as `font`, `color`, `linkColor` and `onLinkClicked`, as in `FieldHeader`, rather than whatever `FeedbackText` took. A test should check three things: a Header field with a link renders the link, a Text field keeps its body styling, and an unrelated type renders an empty string.